Malformed or incomplete JSON in the body of a successful cart request (for example, a missing "msg" or "code" key) currently crashes the app. Each JSON parsing failure in the cart presenter's callbacks should instead be logged and contained, so one bad response never takes down the screen.

In CartPresenter, each onSuccess callback builds a JSONObject from the body and reads keys like "msg" and "code". The JSONException catch blocks wrap the error in a RuntimeException and rethrow it. The callback probably runs on the main thread, so a server response with a missing key crashes the app even though the HTTP call succeeded. The comment on getUpdateUserCartShop states this directly: the JSONException is rethrown unchecked.

The smallest consistent fix is to call e.printStackTrace() in each catch, which keeps the exception inside the callback. The other presenters (ConfirmOrder, Category, Notice, My and others) need the same handling, so the codebase stays uniform. I could show a toast or dismiss the loading view instead, but that would need per-screen decisions. One consequence is that after a parse failure, a loading view shown earlier may stay up unless something else dismisses it. That still needs a look. The comment on getUpdateUserCartShop should be updated to say the error is logged. A test should feed onSuccess a body without "code" and assert that no exception escapes.